The callback methods in RewardedAdListener take placeholder parameter names such as arg0, arg1 and b. These say nothing about what the ad SDK passes in. Anyone reading or extending the listener has to look up the interface to learn which argument is the ad, which is the error, and what the boolean means. Please give these parameters descriptive names, and keep every callback's behaviour exactly as it is now.

RewardedAdListener implements MaxAdListener and RewardedVideoListener and branches on `kind` in each of these callbacks except onRewardedVideoAvailabilityChanged, whose body is empty. Today onAdClicked, onAdDisplayed and onAdHidden take `MaxAd arg0`. onAdDisplayFailed takes `(MaxAd arg0, MaxError arg1)`. onAdLoadFailed takes `(String arg0, MaxError arg1)`, and onRewardedVideoAvailabilityChanged takes `boolean b`. The method bodies don't appear to read these parameters, so the names carry no meaning and tell the reader nothing. I'll rename them to what the SDK passes: `ad`, `error`, `adUnitId` for the string in onAdLoadFailed, and `available` for the availability flag.

The rename only touches parameter names. It doesn't affect signatures, overriding or callers, so the switch logic on `kind` and the state changes on OpenAdState stay as they are. The one thing I need to confirm is that no body refers to `arg0`, `arg1` or `b`. If one did, that reference would have to be renamed too or the class won't compile. The onAdDisplayFailed comment talks about a cast-only getClass call on `data`, not on a parameter, so it stays valid. I'm not renaming fields or locals here, because that would widen the scope beyond making the callback contracts readable.

The same cleanup is happening in MultiCallbackHandler and SplashAdsLoader, and `available` is the name MultiCallbackHandler uses for its onRewardedVideoAvailabilityChanged parameter, so the naming stays consistent across listeners. Behaviour doesn't change, so no new test is needed. A clean compile and the existing behaviour of each `kind` branch are what should stay pinned.